When a user signs in while the cart sheet is open, the cart still acts as if they are signed out, or the reverse. It keeps whatever state was true when the screen or repository was created. The cart should reflect the current session state on every interaction.

Right now CartViewModel reads repository.hasSelection() once at construction, stores it in a private isLocal field, and isLocal() returns that cached value. Behind that, CartRepositoryImpl snapshots session.isSessionReady() into localOnly when it is built. So the value is frozen at two levels. A sign-in that happens while the sheet is open never reaches the tap handlers. They keep treating the cart as local, or as not local, for the life of the view model.

Fixing only one level would not help, so I'll drop the cached field in the view model and call repository.hasSelection() on each isLocal() call. In the repository, I'll make session a property and turn localOnly into a getter that asks the session every time. The call is cheap and happens per tap, so caching buys nothing. I should still check other callers of hasSelection for any that relied on the snapshot. A test should flip the session state after the view model is built and assert that isLocal() follows it.